The stored instructor session data is moving to a different model, and the instructor main screen no longer builds against it. The approval gate on the Sessions tab, the Add Slot action and the Questions tab has to keep working with the new session data: approved instructors get through, unapproved ones still see the snackbar.

In `InstructorMainViewModel`, `sessions`, `addSlot` and `questions` each first check `LoginSession.isInstructorUser`. They then call `is_Approval()` on the object from `LoginSession.getInstructorData` and either post a tab index (2 or 3) to `tabLiveData` or open `AddSessionActivity`. Otherwise they show a snackbar. The object that `getInstructorData` returns is changing, probably to a generated model, and on that model approval is a property, not a getter method. The fix is to read `is_Approval` as a property in all three places. I keep the branching, tab indices and the `!!` assertion as they are. I don't add an adapter that keeps the method name, because the accessor style should follow whatever the stored type exposes.

Other code changes along with this. `LoginSession.setUserData` now takes its token argument as `bearerTokenResponse`, so callers such as the create-instructor success coroutine need the new name. Any other reader of `is_Approval()` also needs a look. A test should pin down that approved and unapproved instructors still follow separate paths in each of the three actions.